The small class that pairs the drawing activity with its canvas spec, used as the target for layer-row clicks, is being renamed across the project. The layer-row click listener still imports, casts to and documents the old name, so it will stop compiling. It needs to follow the rename with no change in how row, visibility or delete clicks behave.

Right now DelegatingClickListener picks its action from `kind`. For kinds 1 (the row itself) and 2 (the visibility button) it casts `target` to LayerRowOwner and reads its `activity` and `state` fields to build and apply history steps. Kind 3 goes to DrawingCallbacks. The holder class is being renamed to SavedState, with the same two public final fields and the same constructor shape. DrawingActivity constructs the two row providers with the new name, and LayerViewHolder's constructor takes them under it. This listener is the remaining place that names the old type, in its import, in both casts and in the class Javadoc.

I'll switch the import, both casts and the two Javadoc mentions to SavedState and leave the switch logic alone. I'm keeping the local variable name `owner`. Renaming it would add churn without changing behaviour, and the field accesses `owner.activity` and `owner.state` still match. I'll search for any leftover string or reflective use of the old name, since the compiler won't catch those. A test should confirm that the project builds and that a row click and a visibility click, with a bound layer and with `holder.boundLayer` null, still record the same history steps as before.